Across the launcher, lambdas and callbacks that exist only for their side effects return a mix of project-local singletons (VoidResult, UnitValue, UnitResult, NoResult) where Kotlin callers expect kotlin.Unit. The goal is for every one of them to return the standard Unit, so results compare and interoperate consistently.

In PlaceAtOrigin, both branches of the switch place the target at (0, 0). Case 0 uses DrawScope2.place and the default uses DrawScope2.placeRelative. Each branch then returns VoidResult.INSTANCE. This is one of several placeholder singletons used in the package: others return UnitValue, UnitResult or NoResult. Any Kotlin caller that checks for Unit, or that passes the result along as a Unit value, gets a foreign object instead. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The placement calls stay as they are.

I could point VoidResult at Unit instead, but that would leave four aliases for one idea. It's cleaner to use Unit directly everywhere. The same swap is needed in the other lambdas and in FlowController, plus the invokeSuspend argument in SuspendedListSearch and the provide call in ProviderBindingLambda. After that, the old singleton classes probably have no users left, but that needs checking before removing them. A test should invoke both kinds and assert that the result is Unit.INSTANCE and that the matching placement call was made.